When a Firebase push message arrives with only a data payload and no notification block, the app's messaging service crashes while handling it. Data-only messages should be received and logged without error, and nothing should be displayed for them. Messages that carry a notification should display as before.

Right now onMessageReceived logs the data map and then calls remoteMessage.getNotification().getTitle() and getBody() unconditionally. For a data-only message getNotification() returns null, so dereferencing it throws inside the service. A data-only push is a normal FCM message, so this is a real crash path.

The smallest fix is to guard the showNotification call with a null check on getNotification(). Data-only messages then show nothing and are still logged. I considered building a notification from data-map keys, but that would mean inventing a key convention the server may not follow, so I'm leaving that out. The comment above the call needs updating to say data-only messages show nothing. The title or body inside a non-null notification can still be null. That goes to showNotification unchanged, which probably needs a look. A test should send a data-only RemoteMessage and expect no exception and no notification, and also check that a message with a notification still shows its title and body.